The fields of the engine's state snapshot that the UI receives have names that do not match what they hold. "callState" holds the initialize state, "holdState" holds the call state, "retryCount" holds the SIP login state, and "modeJ", "modeK", "modeG" and "flagS" hold the error code, call route, profile id and mic mute. Readers must keep checking a comment to learn what each field means, and misreadings are easy. Every field should carry a name that says what it holds. All writers and readers, including the in-call screen's state callback, should behave exactly as before.

The in-call callback reads several fields of ControllerState2, and the names mislead. It logs "init[" next to info.callState and "callState[" next to info.holdState. It branches on info.connectState for the event type and on info.holdState for the call state: 0, 3, 4, 5, 12, and the check that skips status codes for 0 and 1. It passes info.modeK to the audio router as the route, info.modeG to isCallAllowed, info.flagS to showTimeoutStatus, and info.modeJ to showErrorMessage, where a value of 1 means no message. The only key to these meanings is the long class comment on ControllerState2. It maps each vague name to its real content.

The cause is simply the naming. The comment already calls itself "one naming for every writer and reader", so the meanings are settled. What's missing is field names that say them. I'm renaming the fields to match the comment: eventType, initializeState, sipLoginState, loginState, callStatus, dialType, profileId, micMute, lastErrorCode and so on. The comment then shrinks to the few facts a name can't carry, such as the audio-device codes and the dialType values 1 for SIP and 2 for PHS.

I could leave the fields alone and add accessor methods with clear names, or keep expanding the comment. Both keep the old names alive, so anyone grepping or reading a log line still has to translate them. Renaming the fields themselves removes that layer. The fields are public and read directly everywhere, so every reader changes at once. In this callback the change is mechanical, and the logic doesn't move. The same comparisons with the same constants run in the same order, the same values go to dispatchStateChange, isCallAllowed, showTimeoutStatus, showErrorMessage and showStatusCode, and makeCall, callPickup and transferDial are cleared under the same conditions. I'm keeping the local variable connectState and its comment, since only the source field changes.

The risky part is the Parcelable side. The class is Parcelable, so the snapshot crosses the binder through ControllerState2's own write and read code. Renaming must keep the write order and the read order identical, or values will land in the wrong field on the UI side. The same holds for the clone path. I also have to rename in the controller: the initial initializeState = 2, isCallActive on callStatus, the loginState and sipLoginState checks, and the notificationFlag check before callState is nulled. The main-screen callback needs it too, including phsLoginState and the eventType 20 branch. Any other reader in the project still needs a look. The compiler will flag old names, but a log string that only mentions an old name in text won't fail, so I'll check those by eye.

One trap is that old and new names overlap in meaning. The old "callState" field was the initialize state, while the new callStatus is what used to be holdState. A careless search-and-replace of callState could silently swap the two, so each use has to be mapped by meaning, not by text.

A test should pin down that behaviour is unchanged. A parcel round trip of a populated ControllerState2 should bring every renamed field back with its value. Feeding the callback a snapshot with callStatus 3 should still switch the volume stream to ring and fetch advanced info. lastErrorCode 1 should show no error message, and callStatus 0 or 1 should skip the status code.